The wish-list repository, along with the message repository and the wish-list remote API, types every request as `com.android.volley.b.a.a`. That name says nothing about what the type is, so signatures like `Repo<a<String>>` are hard to read and easy to misuse. These signatures should refer to the Volley request base type by a readable name, and behaviour should stay unchanged.

Right now `WishListRepository` imports `com.android.volley.b.a.a`, and each of its five methods returns `Repo<a<String>>`: `getGoodsCollect`, `getRecommendGoods`, `addGoodsCollect`, `requestWishShopList` and `requestCancelOrAddWishShop`. The type is plainly the request object handed on to `Repo.of`, but its name is unclear. I am giving it the readable name `com.android.volley.request.base.Request` and changing each signature to `Repo<Request<String>>`. I am not changing parameters, Javadoc or method order. An alternative is to keep the old name and add a type alias or wrapper, but Java has no aliases, and a wrapper would add an extra layer for no benefit. A straight rename of the type is simpler.

Because this interface is only one part of the chain, everything that uses the type must move together. That covers `RemoteWishListRepository`, `WishListRemoteApi` with `WishListRemoteApiImpl`, and `MessageRepository` with `MessageRepositoryImpl`. Other callers that import the old name, such as view models or other repositories, still need a look. There is no runtime behaviour to test. A clean compile, together with the existing wish-list and message flows still sending the same request parameters, is what I need to confirm.